The email-sending command built in `envoyerMailExpExpress` still uses English or mixed field names (`commandeId`, `cc`, `bodyHtml`, `bodyText`, `fichiers`). These clash with the French naming used elsewhere in the codebase. Express shipment emails should keep building the same message under consistent French field names.

Right now `envoyerMailExpExpress` builds an `EnvoiCommande` with `commandeId = 0`, the recipients, `cc` taken from `mail.copies`, the subject, an HTML body signed with `mailSigneHtml`, a text body with `signatureMailTexte` appended, and an empty file list. It then hands that to `GmailApi.envoyer` with the `gmail` auth. `EnvoiCommande` is getting renamed fields: `idCommande`, `copies`, `messageHtml`, `messageTexte`, `piecesJointes`. Every named-argument call site has to follow, or it won't compile. The values themselves stay the same, so only the parameter names at this call change.

I'm keeping named arguments instead of switching to positional ones, because positional calls would hide a mix-up between the two message fields or between recipients and copies. The other callers of `EnvoiCommande` probably need the same update. Any serialization of these fields toward the Gmail side also still needs a look, in case it depends on the old property names. A test should check that the express mail still sends the copies, both signed bodies, and no attachments.